Several Robolectric test classes each carry their own copy of the same reflection hack. It clears FileProvider's cached storage roots so that each test's own storage folder is honoured. The copies drift apart, and each one drags reflection imports into the tests. I want that reset to live in one shared place so every test that shares files through FileProvider resets the roots the same way.

Right now the @Before in ImageViewerActivityTest reaches into FileProvider with reflection. It looks up the private static field "sCache", makes it accessible and clears the Map. Its only explanation is a short comment. The same few lines, with slightly different comments, sit in VideoViewerActivityTest, SaveImageViewerActivityTest and CleanerTestBase. The underlying cause is that FileProvider remembers the roots it first resolved for the whole run, while each Robolectric test gets a storage folder of its own. A later test would otherwise get URIs built against an earlier test's folder.

I'll move the reflection into a small test helper class, FileProviderRoots, with a static forget() that throws ReflectiveOperationException. Each setUp already declares throws Exception, so call sites stay a single line. The explanation is written once in the class comment. The helper is a plain static utility rather than a JUnit rule or base class, because CleanerTestBase calls it in the middle of its own setup, after the storage directory is reset. A rule would fix the ordering. In this file I drop the FileProvider, Field and Map imports. Behaviour should be unchanged, so the existing tests passing in any order is what confirms it.